Several parts of the order flow are not checked by the order tests, so they could break unnoticed. The details of an order waiting to ship (待出库) must not offer 关闭订单 or 编辑. Editing a product on a sales slip must update the quantity, the total with tax and the amount after discount, and the save must carry them. The 订单进度 timeline on the invoice-creation screen must expand and then collapse back to one entry. The screen after an invoice is created must show the customer name next to the order number.

Today the order test clicks the 出库 button on the first 待出库 row without ever opening that row's details. So nothing stops the details screen from showing 关闭订单 or 编辑 for an order that is already waiting to ship. I will click the row first, take the texts of the screen that opens, and assert that neither label is there. Then the existing path through tv_CreateWarehouseReceipt continues. `next(orders)` probably takes the most recently started activity, so the extra open should not confuse the later `next` call. I still need to check that helper to be sure.

The sales-slip case now stops at quantity 2, a total of 20, a discount of 2.6 and 17.40 to pay, and it saves those values. It never uses the slip's own product editor. That is the path most likely to leave the totals stale. I will open row 0 of rcyProduct, type 3 into etCount and confirm with tv_finish. With a price of 10 and 13% tax, the slip must show ￥33.90. The discount is entered before the edit, and it has to survive the recalculation. So the saved record must have totalAmount 33.9, discountAmount still 2.6, orderAmount 31.3 and material quantity "3". I am replacing the old saved values, not keeping both. Once the edit runs, the old values are simply wrong, and asserting them would hide a recalculation that never happened.

On the invoice-creation screen the timeline sits in llTop and is toggled by llExpandAndCollapse. A single click would only prove that it expands. Two clicks followed by an assertion of exactly one child prove that collapsing brings it back to the short form, which is the state a user returns to. I count children instead of checking visibility because the expanded state probably adds rows to the container rather than showing hidden ones.

The final check after creating the invoice now only looks for 订单编号：XS20240201301. I will widen it to containsAll with 宏达装饰公司 as well, so a details screen that loads the order number but drops the customer fails. Other test files change at the same time for unrelated features, so this file needs no new imports beyond those it already uses. I should confirm that ViewGroup is imported here.